The H.264 decoder wrapper can freeze or crash. When the staging buffer fills, the thread that feeds data in can block forever, because nothing wakes it after the decoder thread drops or enlarges the buffer. A single packet larger than the staging buffer blocks even when the buffer is empty. Decoded frames fall behind because only one output buffer is taken per input. If creating the decoder fails, init carries on and release crashes on a missing codec. Feeding, decoding and shutdown should keep working in all of these cases, and a thread interrupt should be respected rather than swallowed.

Today `add2buffer` takes `lock` and checks `secTmpSize + src_datalen >= secTmpBuf.length`. If the data does not fit, it sets `lastFrameDropped` and calls `lock.wait()` once, inside an `if`. The decoder side drains `secTmpBuf` into `tmpBuf`. When the data does not fit in `tmpBuf`, it resets `tmpPos` and `secTmpSize` and returns without a notify, so a producer waiting on the lock stays asleep. When the decoder side grows both buffers, it copies and swaps `secTmpBuf` outside the lock, racing with `add2buffer`, and again wakes no one. The `InterruptedException` is caught and ignored, so the producer carries on as if there were room.

I want the wait to be a proper guarded loop. A `while` on the same condition rechecks after each wakeup. On interrupt, it restores the interrupt flag and returns without writing. There is one trap: if `secTmpSize` is 0 and one packet is still larger than `secTmpBuf`, no amount of draining helps and the producer would wait forever. In that case I reallocate `secTmpBuf` to `src_datalen + 1` and break. Nothing is lost because the buffer is empty, and the +1 satisfies the `>=` check. On the consumer side, I add `lock.notify()` where the buffers are reset. That code probably already sits inside the synchronized region, which I need to confirm, or the notify throws. I also move the `secTmpBuf` copy and swap into a `synchronized (lock)` block that ends with a notify. `tmpBuf` is only touched by the decoder thread, so it can stay outside.

For output, the present code calls `dequeueOutputBuffer` once per queued input. The codec can have several frames ready, so latency builds up. I wrap the dequeue and its handling in a do-while that runs until `INFO_TRY_AGAIN_LATER`. Buffer-changed and format-changed results just loop again. The cost is that each decode call ends with one dequeue that waits up to its 10000 µs timeout. The end-of-stream check after the loop reads `bufferInfo` from the last real dequeue, which seems acceptable.

For lifecycle, if `createDecoderByType` throws, init logs the error and then goes on to configure a null codec. I return right after logging. Release then has to handle `codec` being null, so `stop` and `release` go behind a null check, while `isInited = false` is still set.

Tests should cover these cases. A producer blocked on a full buffer must resume after the consumer resets or grows the buffer. An oversized packet fed into an empty buffer must be accepted. Interrupting a waiting producer must leave its interrupt flag set and write no data. Several pending output frames must all be released in one decode call. A failed decoder creation must be followed by a release call that does not throw.